The tab-selection listener in the dictionary search screen uses the project's own raw Function1 and UnitValue types. Callers that now expect Kotlin's standard function types cannot accept it. It should be a typed Kotlin function from SearchTab to Unit, with tab selection behaving exactly as before.

Right now TabSelectFunction implements an untyped functions.Function1. Its invoke(Object) casts the input to SearchTab, selects the matching tab, and returns core.UnitValue.INSTANCE. Sibling listeners such as AdapterRefresher, ErrorHandlerFunction and the various state suppliers are moving to kotlin.jvm.functions and kotlin.Unit. This class has to follow so it can be passed wherever a Kotlin (SearchTab) -> Unit lambda is expected.

I'll parameterize it as Function1<SearchTab, Unit> and change invoke to take SearchTab and return Unit. That removes the manual cast. The generic bridge method takes care of the Object-typed call path. I could keep the raw interface, as ErrorHandlerFunction does, but typing it documents the contract and lets the compiler catch a wrong argument type. The selection logic stays as it is: a null tab picks index 0, otherwise the ordinal picks the tab. A test should check that null selects the first tab and that each enum value selects the tab at its ordinal.